In the two-way flight results list, a carrier logo can vanish from a row that has a logo URL. Once a row is used for a flight with no logo, the image stays hidden when that row is later shown for a flight that has one. Every row with a logo URL should show its logo, on both the outbound and inbound legs.

RecyclerView reuses view holders. When a leg's logo URL is empty, the binding hides that leg's image and spinner. When the URL is non-empty, it sets the carrier name and starts a Picasso load, but it never makes the image visible again. So a recycled holder that was last bound to a logo-less flight keeps its image hidden, even after Picasso loads into it. The fix is to set outBoundCarrierImage and inBoundCarrierImage to View.VISIBLE at the start of each non-empty branch, so every bind sets visibility in both directions. I prefer this to clearing visibility in onViewRecycled because it keeps the state next to the code that uses it.

The spinner probably needs the same treatment. I should check whether the Picasso callbacks or other code make it visible again before the load. The one-way adapter has the same outbound branch and needs the same line. A test should bind a holder with an empty logo, rebind it with a URL, and check that the image is visible for each leg.